The call-end screen works, but its code is very hard to follow. Time padding, contact lookup, the banner ad callbacks, the tab titles and the back button are each routed through helpers whose names say nothing about what they do. Nobody can check or safely change this behaviour without tracing every one of them. Separately, while the full-screen banner is still loading, the screen registers itself in a static slot and never clears it, so a late ad result can reach a screen that is already destroyed. The screen should read plainly, behave exactly as it does now, and stop receiving ad callbacks once it is gone.

Today MainCallActivity gets almost all of its behaviour through objects whose names are unclear and unrelated to their jobs. The call duration is padded with Request.addExtraZero: hours:minutes:seconds when hours > 0, otherwise minutes:seconds. The contact lookup goes through MathUtils.getContact. The tab titles come from a FrameMetricsAggregator built with (this, 27). The back callback is a FragmentManager$1 built with (this, 3). The second banner's listener is an AdscallendUtils$3 that wraps a Toolbar$1(this, 25). The full-screen banner hand-off is an ExecutorDelivery(this, 26). The integer arguments are probably switch selectors inside shared catch-all classes. Nothing at the call site says what runs.

My plan is to give each piece an honest home. Padding moves to TimeUtils.addExtraZero and the lookup to ContactHelper.getContact, keeping the same signatures so both call sites change only in name. The tab strategy becomes an inline lambda that sets each tab's text from adapter.getPageTitle(position). The back handling becomes an anonymous OnBackPressedCallback(true) that calls finishAndRemoveTask. Before I commit to these two, I still need to confirm that the old selector branches do exactly that and nothing more. I prefer small named helpers and inline lambdas to another shared dispatcher class with selector ints: that pattern is the source of the confusion, and reusing it would only rename the problem.

For the ads, the activity itself implements AdscallendUtils.FullScreenBannerListener. It can then be assigned directly to AdscallendUtils.adListnerFullScreenBanner and passed to the new SecondBannerAdListener, both as the listener and as the activity. A separate wrapper object would only forward to the activity anyway. SecondBannerAdListener keeps the same inputs the old listener took: container, AdView, listener, ad unit id, activity and AdRequest. I still need to check that its constructor accepts the listener interface the activity now implements. I also need to check that its fail and load paths do the same work the Toolbar$1 branch did.

The real behavioural gap is the static listener slot. It is set only when isBannerCDOAdLoadProcessing is true and isBannerCDOAdLoadFailed is false, and nothing ever clears it. So if the user leaves before the preload finishes, AdscallendUtils still holds the finished activity and will call into it. I add an onDestroy that nulls the slot, but only when it still points at this instance. If a newer call-end screen has already registered itself, the older one being torn down must not wipe that registration.

Several of the imports go away with this: okhttp3.Request, the volley and core classes, Toolbar$1, FrameMetricsAggregator, MathUtils and FragmentManager$1. OnBackPressedCallback, ContactHelper, TimeUtils and SecondBannerAdListener are added. The same kind of cleanup runs through the other activities. There, IphoneThemeActivity gets a proper ActivityThemeBinding, and DurationKt.get_language becomes AppLanguageKt.get_language. So TimeUtils, ContactHelper, SecondBannerAdListener and the FullScreenBannerListener interface in AdscallendUtils have to exist with matching signatures. Any other caller of the old helpers probably needs the same switch.

Tests should cover several things. The duration string should pad single digits and drop the hours field exactly when hours is zero. An unknown number should show the number formatted with region "IN", and a known contact should show the contact's details. Each tab should carry its adapter's page title. Back should finish and remove the task. For the ad slot, the activity should register as the full-screen listener only in the processing-and-not-failed state. Destroying it should clear the slot, and destroying an older instance after a newer one has registered should leave the newer registration in place.